Several KennelScreens composables have names that do not match what they draw. showDayCell draws a litter card, showEntryCell draws an animal card, and showNoteDialog, showMatingForm, showHeatForm, showCalendarDay and showDayList are misnamed in the same way. Anyone reading or maintaining the breeding screens is misled. Each composable should be named for what it actually renders.

In this lazy list item lambda, the litter branch calls KennelScreens.showDayCell with a Litter, the FarmData, a LocalDate and a remembered action. The default branch calls showEntryCell with an AnimalRecord and the same remaining arguments. Neither name tells a reader that a litter card or an animal card is being drawn, and the comment on the default branch repeats the wrong name. The cause is the misleading names on KennelScreens, so I am renaming the functions themselves and updating every call site. Adding comments at each call would leave the misleading names in place. The litter one becomes litterCard and the animal one becomes animalCard, which matches the "list cards" wording in the class header.

Here I only swap the two call targets and the branch comment. The arguments, the composer.p(false) groups and the flag value 0 stay as they are. Other call sites have to move together with this file: the restart lambda that dispatches on kind 6 and 8, and the callers of the other renamed editors and lists. Because this is a pure rename, a compile of all callers is the main check. A UI test that shows the litter and animal cards still appear as before would confirm that nothing changed in behaviour.